The skill action classes pull ServiceLocator, EntityBag and the ECS types from scattered, inconsistent packages. They also use old entity-removal calls. SlashAction is one of them, and it needs to point at the consolidated locations so the battle skills build against one shared set of APIs.

SlashAction imports ServiceLocator from app.inject and EntityBag from ecs.util. When the blade finishes homing in on the layer-one target, it ends itself with self.remove(). Across the skill classes these dependencies have drifted. Some files resolve the locator from app.service, some from app.locator and some from services. EntityBag turns up under ecs.util, ecs.core.util and other packages. Removal calls still use remove() as well. The sibling skills are moving to app.director.ServiceLocator, app.collections.EntityBag, ecs.Engine/Entity and Entity.destroy(). SlashAction should follow, or it will not compile against the unified packages.

Rewriting all three references by hand keeps this file consistent with its siblings, which are getting the same edit. The Engine and Entity imports already point at ecs, so they stay as they are. I still need to check that destroy() keeps remove()'s timing, so the entity ends on the same frame and is not ended twice when the shrink branch runs again. A test should pin that the entity is gone once the homing ratio completes.